The track-info helpers in Radio122210 have names that don't say what they do. prepareInfo only clears the pending track item, and refreshInfoViews only resets the dialog scroll position. Callers like TrackInfoUpdater22 read misleadingly. These helpers, and their counterparts in the sibling activity classes, should have names that state their real effect.

In TrackInfoUpdater22.run, the code removes dialog 3 and calls resetLoading. It then calls prepareInfo, which only sets trackInfoItem to null. It fills in the track-info fields and calls refreshInfoViews, which only sets trackInfoScrollY to 0. Then it sets showingTrackInfo and shows dialog 2. The names suggest view work or preparation that never happens. Other activity classes use names like hideTrackInfo, clearTrackInfo and resetTrackInfoState for the same two operations, so the same confusion repeats across classes. I'll rename them to clearPendingTrackItem and resetTrackInfoScroll, and use those names consistently in every class. Adding comments instead would leave the mismatched names in place.

This is a rename only. The call order in run stays the same, and so does the behaviour. Every caller of both methods has to be updated, including LoadCancelListener2, TrackInfoCallback22 and PlaylistLoadTask2. The renamed methods in the other activity classes need their callers updated too. A test should pin down the end state after run: trackInfoItem is null, trackInfoScrollY is 0, and showingTrackInfo is true.